On the survey list page, the Delete button that department administrators see only runs a client-side script, and the survey list form has no method or action. The checked surveys are never sent to the server in a normal form submission. Deleting should send the selected surveys to the survey list action so the server performs the delete as part of an ordinary form post.

Right now the SurveyListView form is opened with only a name and an onSubmit handler taken from reqCode. The Delete button, written only when sdAuthUtil1.isUserPermitted(request, "DepartmentAdmin") is true, is a plain button whose onclick calls deleteSurvey(). Per the comment, that path relies on confirm text kept in a hidden #surveyAlertMsg div. Because the form has no action and the button is not a submit, nothing reaches the server unless that script builds and sends the request itself. I want the form to post to /SurveyListView.do with method post, and the button to become a submit named deleteSurvey. That way the checked boxes and the button's name travel together, and the action can tell a delete apart from other submissions.

Keeping the JavaScript call and fixing it up is the other option. A real submit is simpler, though, and does not depend on script building the request. The onSubmit from reqCode stays in place. I still need to check what it returns, because a false return would block the submit. Whether a confirmation still happens before deleting also needs a look. The server-side action has to recognise the deleteSurvey parameter and read the selected ids. The permission check stays around the button unchanged, and the action should probably enforce it too. A test should post to SurveyListView.do with deleteSurvey and some selected ids, and confirm that only those surveys are removed.